The view-binding classes, including the training music player fragment's binding, look up their views through a helper class whose name, `i.a_2`, with methods `d`, `b` and `c`, says nothing about what it does. Anyone reading or changing these bindings has to guess whether a call is a required lookup, an optional one or an untyped one. The bindings should call Butter Knife's own documented view-lookup utilities instead. Each field should bind the same view id with the same required or optional meaning, and should still report the field name when a view is missing or has the wrong type.

Right now the constructor of `TrainingMusicPlayerFragment_ViewBinding` fills fifteen fields: the two seek bars, the image-view controls, the two music text views, the three "my music" items, the root `FrameLayout` and the `RelativeLayout` player container. Every one goes through `i.a_2.d(source, id, "field '…'", Type.class)`, written fully qualified. The comment above the calls says each lookup passes the field name so that a missing view or a wrong view type can be reported against that field. So `d` behaves as a required, typed lookup, but that is only clear from the comment and from the call sites, not from the name.

The problem is readability and maintenance. The names `i.a_2`, `d`, `b` and `c` are opaque. A neighbouring binding has to explain in a comment that "required views use d and optional ones use b." These classes already implement Butter Knife's `Unbinder` or extend the app's `BaseFragment_ViewBinding`. Butter Knife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`, and those names state the contract directly. I want every binding to speak that vocabulary.

I map the calls by how they are used. `d` is always paired with non-null fields and a type class, so it becomes `findRequiredViewAsType`. `b` is used only for the `@Nullable` blur view and cover image, so it becomes `findOptionalViewAsType`. `c` takes no class and binds a plain `View` for the exercise change indicator, so it becomes `findRequiredView`. In this file every call is `d`, so all fifteen become `findRequiredViewAsType`, with the same ids, field-name strings and type classes as before. I add the `butterknife.internal.Utils` import here. In files that imported `i.a_2` directly, I swap that import for `Utils`.

I could have kept `i.a_2` and given it a clearer alias or wrapper, but that keeps a second, parallel lookup helper alive for no gain. Going straight to the library's utilities also means the behaviour is defined by Butter Knife rather than by a local class whose semantics I would have to keep checking. I still need to confirm that `i.a_2` matches the library's error messages and type checks. If some code relies on its exact exception text, that needs a look. Once nothing references `i.a_2`, it can probably be removed.

On edge cases: `findRequiredViewAsType` is generic, so the assignments here compile without casts, as they did before. In the challenge-list bindings the explicit casts stay, which is redundant but harmless. The comment about `mRootView` and `mPlayerContainer` still holds, because `setControlsClickable` checks them for null to tell whether the views are bound, and both are still assigned here. The optional lookups must stay optional. Turning the blur view or cover image into required lookups would crash layouts that lack them. Other binding classes not covered here need the same treatment, and I should search the project for any remaining `a_2.` references.

A test should inflate the player layout and construct the binding, then assert that every field is non-null and of the declared type. It should also bind against a view tree missing one id and check that the failure names that field, for example `'mMusicSeekBar'`. For the confirmation fragment, a layout without the blur view should bind cleanly and leave `mBlurView` null.